Constructor parameters in the uploader's window and runner classes have one- or two-letter names like `u` and `jf`. A reader has to look back to see what they hold. They should have descriptive names that match the fields they fill, so the constructors read clearly.

Right now the CloseHandler constructor takes `u` and `jf` and copies them into `this.uploader` and `this.frame`. The body then keeps using the short names. It calls `jf.setDefaultCloseOperation(JFrame.DO_NOTHING_ON_CLOSE)` and passes `u` to the CtrlKeyDispatcher. UploaderRunner and ResizeAdapter follow the same pattern with `u`. I'm renaming each parameter to match its field, `uploader` and `frame`. The existing `this.` assignments already handle the shadowing, so no new names or prefixes are needed.

The edge case is shadowing. Inside the constructor, a bare `frame` or `uploader` now means the parameter, not the field. Both hold the same object after assignment, so the `setDefaultCloseOperation` call and the dispatcher argument behave the same. Behaviour doesn't change, so no new test is needed. A compile and a quick close-dialog check with and without Ctrl held is enough. The remaining classes with similar parameters probably need the same rename.